The search results screen has tests for what it displays, such as the empty-result hint, but nothing checks what happens when a user acts on a result. Tapping a row, favouriting a product or supply, adding to cart, calling a buyer, liking or chatting with a store, and opening today's promotion all go unchecked. Any of these could break, sending users to the wrong screen or id, skipping the login prompt, or losing a like, and the suite would still pass. I want tests that cover each of these actions on every tab.

The search test class already drives the results activity against a local test server. It opens a query, switches tabs, and checks which views are visible. The helpers it uses (`open`, `tab`, `row`, `clickRow`, `login`, `waitFor`, `next`, `image`, `background`, `title`) are probably defined here or in `ServerTest`, and I'll check their exact behaviour before I rely on them. What the class never does is touch a row's buttons or follow the intent a tap produces. I'll write one test per behaviour so that a failure points at a single action.

For navigation I need to know which screen an intent targets. I'll add a small private `screen` helper that returns the component's class name, then compare it with `MallShow`, `ArticleShow`, `SellShow`, `BuyShow`, `EnterpriseShow`, `Login`, `MyMessageBox` and `MyPromotion`. Checking the class name plus the `id` extra tells me both where the user lands and which record they land on. The expected ids ("101", "402", "303", "1003", and others) should match what the test server returns for each tab. The promoted list `tg_lv` is separate from the main `refresh` list, so for the supply and store tabs I'll also tap a promoted row and check its id.

The interesting edge cases are about login and timing. Favouriting goods while logged out should send the user to `Login` and send nothing to the server. After `login`, the heart starts as `shoucang_pl`. After a tap it becomes `sellshow_like_l` only once the server answers, so I wait for that change and then check the "收藏成功" toast. I'll also check that the neighbouring row's heart is still unfilled, which catches a reload that marks every row. The supply favourite behaves differently: it flips the background right away, even when logged out, and the toast carries the server's message ("请先登录" or "收藏成功"). So I assert the flip at once and wait only for the toast.

The purchase call button should produce an `ACTION_CALL` intent with the row's mobile number. A row without a number should show "暂无电话" and start nothing, so I assert that `next` returns null. The store like updates optimistically: the count goes from "5" to "6" and the drawable switches to `dp_zan_sel` straight away. The like is remembered only after the server agrees, through the "dianzan" preferences key `1002dianzan/dp` being set to "1", so I read it with `SharedPrefUtil` inside a `waitFor`. A second tap must show "您已经赞过" and leave the count at "6". That ordering matters, because tapping again before the preference is written would count twice.

For store chat I'll go beyond the intent and build `MyMessageBox` with it. I'll check that its title reads "在线咨询" and that its `WebView` actually loaded the `url` extra, since a correct intent alone would not catch the page ignoring it. Add-to-cart is best checked through its real effect: I build `ShoppingCart` and confirm the list holds exactly one item whose first text line is that row's product name. Today's promotion should require login first and then open `MyPromotion`.

No production code changes. The test only needs two new imports, `WebView` and `SharedPrefUtil`, plus the `screen` helper. Asynchronous results go through `waitFor` and optimistic UI changes are asserted directly, so the supply favourite and store like tests pin down both the immediate feedback and the later confirmation from the server.